When opening a network connection by exact name or by the first name containing "gprs", the handle from the native layer is forced to an int before it is stored and tested. The stored handle should be kept exactly as the native call returns it, so success checks and later uses see the real value.

Both connection-opening paths walk connList, pick an index (an exact compareTo match in one, a case-insensitive "gprs" substring match in the other), call NativeNet.openConnection(i, timeout), cast the result to int, store it in lastConnection and return whether it is non-zero. If openConnection returns a wider type and lastConnection is declared to hold it, the cast probably drops the upper bits. A valid handle could then be stored wrongly, or even read as zero and reported as failure. If the types already match, the cast does nothing and only hides that.

I'm dropping the cast in both places and leaving the loops, the matching rules and the non-zero test as they are. I still need to confirm that lastConnection's declared type matches openConnection's return type. Otherwise the assignment won't compile, or the narrowing just moves to another spot. I also need to check any code that reads lastConnection, including close or status calls that pass it back to native code. A test should check that a non-zero handle whose low 32 bits are zero still counts as success, and that it is stored unchanged.